Moves that are queued but not yet sent are lost when the app restarts. After a reload, the saved move stack either fails to come back or comes back as plain text instead of move objects. The pending moves should survive a restart intact, so that queued moves still get sent.

When the move stack is committed, it is written to the "moveStack" preference with `pendingMoveStack.toString()`. That is probably a map's own toString, which gives `{key=value}` rather than JSON. When `jsonToMap` reads it back with `new JSONObject(t)`, parsing likely fails. Even when parsing succeeds, each value is read with `getString` into a `LinkedHashMap<String, String>`. As a result, callers that expect a move object, such as reading "dest" from a returned move, get a string instead.

I'll make the write and the read agree on JSON objects. The write becomes `new JSONObject(pendingMoveStack).toString()`. The read uses `getJSONObject` into a `LinkedHashMap<String, JSONObject>`. This is simpler than hand-building a string, and it keeps the insertion order through the iteration over the parsed keys. Data already stored in the old format will probably not parse and will be dropped, which seems acceptable.

A test should add a move, commit it, load again, and check two things: `getNextMove` returns the same notation, and `getMove` gives a dest array whose values can still be read as numbers.